The scanning fragment for the non-faulty party still builds against short, unclear package names for navigation and Kotlin runtime types (f2, ss, w00) and calls an in-project helper class for both the view-model lazy and the nav controller. Other fragments in the accident-report flow are moving to the real AndroidX Navigation, Fragment and Kotlin runtime APIs. This fragment should do the same, so the whole flow resolves against one consistent set of libraries and keeps building.

Right now NonFaultyScanningFragment imports NavController, NavDestination and Navigation from f2, Intrinsics from w00, and uses FragmentViewModels from ss. That helper does two jobs here: it creates viewModel$delegate from the CalleViaViewModel class plus the store, creation-extras and factory suppliers, and isFrontSide() uses it to find the nav controller. The sibling scanning and camera fragments are being moved to androidx.navigation, androidx.fragment.app.FragmentViewModelLazyKt, NavHostFragment and kotlin.jvm.internal, so this one has to follow or the flow ends up split across two sets of types. The navigation imports become androidx.navigation and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The helper splits in two. FragmentViewModelLazyKt.createViewModelLazy takes the same arguments, and I pass the three suppliers through unchanged. Its declared return type is probably a general Lazy and not ViewModelLazy, so I cast it to keep the field type. The nav controller lookup moves to NavHostFragment.findNavController(this).

Behaviour in isFrontSide() must not change. A null current destination still counts as the back side, and only R.id.frontScanningNonFaultyFragment counts as front. I keep reading getId() here, the same as before, even though the faulty fragments read the x field directly. The supplier classes and AccessibilityHelper.getOrCreateKotlinClass stay as they are, but they still need a check that their Function0-style types line up with the Kotlin runtime the new API expects. A test should cover isFrontSide() on the front destination, on some other destination, and with no destination, and should check that the view model is the shared activity-scoped instance.